The check that input twin-lift workflows are kept or cleared only inspects the vessel model right after it is built, not the plan that is actually produced. Planning should keep a twin-lift the user entered even when the weight difference exceeds the limit. A twin-lift with no partner of the same move number in the hatch should come back as a single lift, and planning must still finish. The tests should assert this on the planned work orders.

In `WorkFlowAndOrderTest`, `keptInputTwinFlowsArePairedOrCleared` marks 010102, 030102 and 050102 with workflow "2" and move number 4. It runs only `VesselVisitManager.buildVesselVisit`, then reads `MOContainer`s by `MOSlotPosition`. It asserts that 010102 and 030102 hold each other in their container sets, that the first keeps workFlow "2", and that both the lone 050102's workflow and the first's move order are null. That pins intermediate state, which may legitimately change as planning fills these fields in. It also cannot show that a kept pair survives the plan, or that an unpaired twin does not stall the calculation. The comment I want to write down is that without clearing, the calculation does not end.

So I am removing the test here and dropping the now-unused `MOContainer` and `MOSlotPosition` imports. I am re-expressing the test in `DoPlanCwpTest` against the work orders returned by `plan`, with a timeout so a hang fails instead of blocking the run. I am also setting 030102 and 070102 to 20000.0 kg, which I intend as a weight gap big enough to exceed the twin limit. That way the kept pair is exercised against the weight rule; the real limit still needs a check. The new test should assert three things. 010102D stays "2". 010102D and 030102D share a `cwpwkmovenum`. 050102D comes out as "1", meaning its twin flow was cleared and then regenerated rather than left empty.